When the delivery product screen shows more than one video page, closing it frees only one of the video players. The others keep running and holding decoder and memory resources. The screen also registers listeners on the view model's cover images and recommendation and never unregisters them. A view model that outlives the activity can therefore keep the destroyed activity alive and keep calling its binding code. When the screen is destroyed, every video player it created should be released and both listeners should be detached, so nothing leaks or runs against a dead screen.

Right now `onDestroy` calls `release()` on `mExoPlayer` and then sets it to null. That single field is all it frees. When the page binding builds an `ExoPlayer` for a video page, it sets `playWhenReady` and assigns the player to `view.player`. Since there can be several video pages, `mExoPlayer` probably holds at most one of those players, and the rest are never released. In `onCreate`, the cover-image and recommendation callbacks are passed inline to `addOnPropertyChangedCallback` and no reference is kept. Because of that, they cannot be removed later. They capture the activity, so an observable that lives longer than the activity keeps it reachable and can still fire `bindImages` or `bindRecommendation` after destruction.

The fix is to keep every player the pages create in a list, `mExoPlayers`. Each player goes into the list right where it is attached to its view. In `onDestroy` I release all of them and clear the list. I would rather collect the players than search the view hierarchy for `PlayerView`s at destroy time, because the views may already be detached or recycled by then, and the list gives a direct record of what was created. I still set `mExoPlayer` to null so nothing holds a released player. I'm not sure what else reads that field, so I'll leave it in place and check its other uses before deciding whether it should go.

For the listeners, I store each callback in a field at the moment it is registered, which `also` makes easy. `onDestroy` then removes each one if it was set. The null checks cover the case where `onCreate` exits before registration. Releasing the players in one pass and then clearing the list means a second destroy path will not release anything twice.

A test should open the screen with at least two video pages, destroy the activity, and check that every player was released, not only one. It should also change `coverImages` and `recommendation` on the view model after destruction and confirm that neither binding method runs.